The image slider screen is hard to follow because its names do not say what they do. The two arrow buttons and the methods behind them have names that don't indicate which one goes forward and which goes back. The local that holds the stored "lastimg" value is named as if it were a URL, but it actually holds a position from "n_1" to "n_16". I'd like these names to describe their role so the next/previous logic can be read at a glance. Behaviour, stored preferences and the layout must stay exactly as they are.

Today the slider activity finds two arrow images, imageliman and imagelisar, and wires each to a click listener. Each listener vibrates, checks the network, and then calls methodeliman or methodelisar. If the network check fails, it shows a "No Internet" toast instead. The existing comments already explain that imagelisar steps back and imageliman steps forward. Still, a reader has to lean on those comments because the names carry no meaning. Inside both methods, the value read from the "lastimg" preference is held in a local called last_url. That value is a position key like "n_5", not a URL, so the name works against the reader.

The fix is purely about naming. I'm renaming the fields to imagenext and imageprevious, the methods to next_image and previous_image, and the local to last_position. I'll also update the comments that mention the old method names: the doc comment on the back method that calls it a mirror of the forward one, and the note saying both read the same key. Nothing in the switch bodies changes, and the listeners change only in the names they use. The same kind of cleanup is happening in other classes, for example shawr becoming activity and cars becoming entries, so this fits a broader pass rather than a one-off.

One alternative would be to rename the view IDs in the layout as well, so findViewById reads R.id.imagenext. I'm leaving R.id.imageliman and R.id.imagelisar alone. Renaming them would mean editing the layout XML and anything else that refers to those IDs, and that needs its own check. Here the Java field names carry the meaning, and the lookup calls keep pointing at the same views. A follow-up could align the IDs later.

The preference key "lastimg" and the "n_1"…"n_16" values must not change. Those are persisted, so renaming them would lose a user's stored position after an update. Doing so would also break the shared state between the two directions, since both methods read and write the same key. The default of "n_1" when the key is absent stays too.

Both methods are private, so callers outside this class are unlikely. I'll still search the project for methodeliman, methodelisar, imageliman and imagelisar. That will catch any reflection, string references or stale comments that name them.

Since the behaviour is meant to be identical, a test should pin down what already happens. With no stored value, pressing next moves from link_1 to link_2 and stores "n_2". From "n_5", previous stores "n_4" and loads link_4. At "n_1", previous only shows a toast and does not wrap to link_16. The new position is written before the load begins. Without a network, neither button changes the stored position and the "No Internet" toast appears. A build, plus a quick check that each arrow still maps to the right view, should confirm the field-to-ID wiring did not get crossed during the rename.